The "go to current track" menu item always shows a "No current track" toast, even while a track is playing. It should bring the playing track's row into view in the list. The toast should appear only when there really is no current track.

In onOptionsItemSelected, the goto_current_track case does nothing except show the no_current_track toast, so the menu item cannot ever do its job. The playlist already tracks its position through getCurrentIndex(), where -1 means no current track. The list is driven by layoutManager, so I can scroll it directly with scrollToPosition on that index. I prefer this to a smooth scroll or to recomputing the index from the playing item, because it is direct and matches how the rest of the screen works. I keep the toast as the fallback whenever playlist is null, the index is -1, or layoutManager is null.

There is a case to watch. Before the service binds, the controls show the no-track state. I'll update the comment near updateControls to say that a restored status text is kept. The test needs a short screen (h300dp) so the rows can scroll out of view. It should check that the toast appears with nothing playing. It should also play row 2, scroll back to the top, and confirm the menu brings row 2 back into view without showing a toast.